When the "no internet" screen is showing after tapping Play Online and the device is rotated, the activity rebuilds and shows the online web view instead of the fail screen. The user ends up on a blank or broken game page. After rotation, the fail screen should still be visible, and the web view should stay hidden.

In the PlayOnline branch of the view-restoration code, I always hide checkInternetScreen and always make webViewOnline visible. That is fine when the game had loaded. But if the internet check failed, the fail screen was up and the web view was hidden, and the rebuild discards that state. The comment I'm adding records that webViewOnline keeps its visibility across the rebuild. So its current visibility tells me whether the fail screen was up. I prefer using that visibility over re-running the network check or adding a saved-state flag. It reflects what the user actually saw, even if connectivity changed in the meantime.

If the web view is not visible, I show checkInternetScreen and keep webViewOnline INVISIBLE. Otherwise I keep today's behaviour. The offline web view, the main menu and the loading screen stay hidden either way. The test should go offline, tap playOnline, rotate, and assert that the fail screen is shown and the online web view is not. It should then check that retry and back still behave as before.